Several screens have fields with a doubled "mM" prefix, such as mMRecyclerView in the invoice list activity, and similar fields in other activities and fragments. The prefix is meant to mean "member", so the extra M is noise. It reads like a typo and makes the fields harder to search for. These fields should follow the normal "m" plus descriptive-name convention, such as mRecyclerView. Behaviour must not change at all.

In this activity the list is held in a private field named mMRecyclerView. It is assigned from pullToRefreshRecyclerView.getRefreshableView() in setup. It then gets setHasFixedSize(true), a LinearLayoutManager and the InvoiceAdapter. Later, onRefreshing() uses it to scrollToPosition(0) before reloading page 1. The doubled prefix is probably the result of running a field-extraction shortcut on a variable that already started with "m". It has no meaning of its own. The fix is a plain rename to mRecyclerView, applied at the declaration and at every use. I rename the field rather than adding an accessor or keeping an alias. A second name for the same view would keep the confusion alive.

The same pattern shows up elsewhere, and I'll fix it in the same pass so the codebase is consistent. ReserveDeskFragment has mMRecyclerView. InviteMeetPersonActivity has mMBtnCommitSecond and mMRclInvitAgain. EpServiceActivity has mMFunctionModuleInfo. I need to make sure each new name doesn't clash with an existing field in its class, for example an existing mRecyclerView or mBtnCommitSecond. I also need to check that no @BindView fields, reflection or subclasses refer to the old names. They're all private, so the compiler should catch any use I miss. No behaviour changes, so a successful build, plus a quick check that the invoice list still loads and still scrolls to the top on refresh, is enough. A new test isn't needed.